The chat style icon code in ChatStyleHelper is hard to follow and leans on pieces that obscure what it does. prepareIcons switches context through a dispatcher reference with an unclear name, reads the style through Java-style getter calls, and pulls in the FileUtils2 utility only to get a temp file ready. The icon download should keep its current behaviour: it runs off the main thread, skips blank ids and icons already cached, and returns true only when every icon is present. The code should say plainly what it does, so it can be maintained alongside the rest of the chat module.

prepareIcons wraps its work in withContext(w0.c). The name is unclear, but the body is blocking I/O: it looks up a cache directory, downloads streams and writes files. So the dispatcher it means is the IO one, and I'll say that directly with Dispatchers.IO. The rest of the flow stays as it is. A null style or an empty item list returns false. Items with blank icon ids are dropped. Icons whose file already exists in the cache dir are not fetched again. Each download goes to a "$iconId.tmp" file first, so the final file only appears once it is complete.

The getStyleItems() and getIconId() calls become the property forms styleItems and iconId. That reads naturally in Kotlin and doesn't change any behaviour. FileUtils2.prepareFile(tmpIconFile) is there only so the temp file can be opened. FileOutputStream creates or truncates the file on its own, so the only thing that could be missing is the parent directory, and tmpIconFile.parentFile?.mkdirs() covers that. The parent is cacheDir itself, so mkdirs normally does nothing. If prepareFile did more than this, such as deleting a leftover tmp file, truncation on open still gives a clean write. I should still check that helper before dropping the import.

Other callers of the chat style code, such as the Java adapter that reads ChatStyleManager, probably need to be aligned with the same Kotlin-facing accessors. Tests should pin down four things. prepareIcons returns false for a null style or no items. It returns true without downloading when every non-blank icon file already exists. A failed download returns false and leaves no final file behind. A successful one leaves the final icon file and no .tmp file.